The game sync worker no longer lines up with the classes it calls. It still uses the old names for loading and deleting stored games, for checking and starting the tracker's game, and for the current game and game history in the UI state. The controller's other helpers have already moved to the current names, so this worker falls behind and breaks the build. The worker should work against the current store, tracker and UI state again. What it does for users must not change: how it syncs, filters deleted games and resumes a game.

The worker has two resume blocks, and both lock on `controller.tracker`. The first block loads every game from `controller.gameStore`. A game that `pgnCache.isDeleted` flags is deleted from the store and left out of the list. When the tracker has no game, the block starts it with the PGN game and the current time. It then reads the current game out of `UiState` inside a compareAndSet loop. The second block walks the UI state's list of games and picks the record whose id equals the current game's id, or null if none does. The bug is that every one of these accesses uses names the collaborators probably no longer have. These are `loadAll`, `delete`, `tracker.session.game`, `tracker.start`, `UiState.currentGame` and `UiState.games`. Related code is moving the same way, with `BoardState` becoming `UiState` and `AppLog` becoming `Logger2`.

I plan to keep this a pure rename onto the current API rather than reshape the logic. The store calls become `loadAllGames` and `deleteGameFiles`. The UI state fields become `game` and `history`. For the tracker, "has no game" becomes `tracker.store.currentNode == null`, and the start call becomes `restoreState`. I need to confirm two things about that pair. First, a null `currentNode` must mean exactly what a null session game meant, so a running session is still never replaced. Second, `restoreState` must take the same arguments and must not reset anything that `start` left alone. Both still need a look, because they are where the behaviour could quietly drift.

The locking, the skip-and-delete rule for cached deletions and the compareAndSet retry stay as they are. A test should cover four things. Games flagged deleted must be removed from the store and left out of the list. A tracker that already holds a game must not be restarted. An empty tracker must be restored from the PGN. The current-game lookup must return the record with the matching id, and null when the id is absent or there is no current game.